The dispatch test suite has grown more than its coverage needs. It has private helpers for unparcelling bundles and extracting pending-result shadows. Related cases sit in separate tests that share setup, and one assertion reaches into controller registry internals. The live-data test double also keeps an observer list that only postMessage reads, so it notifies nothing useful. I want a leaner suite that checks the same behaviour for every dispatch mode: storage, foreground delivery, priority forwarding, timeouts, crash reporting and Crashlytics forwarding. It should depend on fewer internals and drop the unused observer machinery, so the tests stay readable and stable.

Today DispatchRunnableTest leans on three private helpers. pending() builds a PendingResult through the nested import. finished() goes through Shadow.extract to a ShadowBroadcastPendingResult. unparcel() turns a marshalled byte array back into a Bundle. The store test puts a "k" to "v" pair in and unparcels it to check it came back. For the failure path it uses a Parcelable whose writeToParcel throws. The mode-19 and mode-20 behaviour is each split over two tests, the mode-2 test checks the registry cache key set, and the mode-16 test builds a fresh ResultCallback lambda for each run.

None of this is wrong, but it costs more than it gives. shadowOf(r) already returns the pending-result shadow, so the Shadow import and the explicit extract go away, and BroadcastReceiver.PendingResult can be named through the existing android.content wildcard. unparcel is only really needed for the priority test, where the forwarded "notification" extra must be read back to compare "google.original_priority". I inline the unmarshall there and drop the helper. For storage, asserting that MessageStore holds an entry under "m1" is enough. Round-tripping an extra key checks Bundle marshalling more than the dispatcher. For the failure case I switch to putting a Serializable with a non-serializable field. Marshalling that should fail with a RuntimeException, probably wrapping the serialization error, and it needs no anonymous Parcelable. In both cases the pending result must still be finished.

The mode-2 assertion on s.controller.registry.cache.entries.keys ties the test to how the controller caches entries, not to what the dispatcher does. The currentKey and saved checks already cover the dispatcher, so that line goes. Whether the registry cache should be tested at all belongs in that class's own tests, and I still need to look at whether it has any.

I merge the mode-19 cases into one test. It checks that the report is persisted with session id "s1" and a timestamp inside the window. In the same test it checks that a controller without a session logs a warning on the "FirebaseCrashlytics" tag, and that one whose UncaughtHandler is already handling writes nothing. Reusing err is fine, because the error's content doesn't matter for the drop paths. Mode 20 and the other Crashlytics mode become one sequence. With CrashlyticsEntry.installed null, the two runs must fail with IllegalStateException. Then I install the core and run again. The replies list has to read true, true, false, false for "is IllegalStateException", and the last two must be successes. That relies on replies accumulating in order across the whole test, which it already does as a shared field. The log entry still has to carry an elapsed time in 3500..8500 ms and the text "hello".

In mode 16 I hoist the callback into one cb, so both runs share the same instance. The count must stay at 1, which shows the second run, against a task no longer pending, really does nothing, rather than merely calling some other lambda. In modes 3 and 4 I only regroup the MethodChannel.Result overrides.

RemoteMessageLiveData keeps a list of Consumer observers that postMessage loops over. The test only checks value, so I remove the list and its imports and keep postMessage as a plain assignment. Other code in the project may still add to observers, so I have to look for any such callers before removing it. What the suite must still pin down is this: mode 0 finishes its PendingResult, even when storing the message throws. The original priority survives into the forwarded bundle. A timeout fires only for its own task. Crash records are dropped without a session or while a crash is already being handled.